Image loading in the UI code still goes through the old `GlideRequests` and `GlideRequestBuilder` types in `com.brisavex.base`. The project is moving to a shared image-loading API under `app.image.glide`, and these views must follow so that they don't keep the old types alive. `GalaxyView` and its setter should accept the new loader type. Avatar loading should behave exactly as before: the same placeholder, override size and null checks.

`GalaxyView` keeps a `glideRequests` field of type `GlideRequests`, set through `setGlideRequests`. When it builds a planet view, it checks that the field is non-null and that `planet.hasUser()`. It then calls `load(planet.getUser().getPhoto())` to get a `GlideRequestBuilder<Drawable>`, and sets placeholder 2131624068 and `override(60)` on it. The replacement API has the same shape, `ImageLoader.load` returning `ImageRequest<Drawable>` with the same builder calls. So the move is a type swap in the imports, the field, the setter parameter and the local variable. The call chain and the null guard stay as they are.

I'm keeping the field and setter names (`glideRequests`, `setGlideRequests`) rather than renaming them. A rename would touch every caller for no change in behaviour, and the other call sites are moving the same way. Whoever calls `setGlideRequests` on `GalaxyView` must now pass an `ImageLoader`. Those callers probably get it from `BaseActivity.getGlideRequests()`, whose return type also moves, and I still need to check each of them compiles. The same swap is needed in the message view holders, `HalfImageView`, `PartyUnOpenDialog`, `SecretLoveType`, `CollectionUtils.ActivityChecker` and the base player type. A test should confirm that a planet with a user still loads its photo with the placeholder and the 60 override. It should also confirm that nothing loads when the loader is null or the planet has no user.